Using the heated batarang while any armor slot is empty crashes the game, because the full-Batfamily-armor check reads the item of each slot even when it holds nothing. An empty slot should just mean the set is incomplete, and the game should keep running.

Right now the use handler in ItemHeatedBatarang checks that slots 3 through 0 from player.func_82169_q all hold AbstractBatfamily pieces. It calls func_77973_b() on each returned stack straight away. An empty armor slot probably comes back as null, so any player missing a piece hits a NullPointerException before the instanceof test runs. That is the common case, not a rare edge. The fix is to null-check all four stacks first, inside the same condition, and let && short-circuit so no dereference happens on an empty slot. I'm keeping the existing rule as it is. Per the comment, all four slots must still hold Batfamily pieces, and a name match does not skip this check.

Calling func_82169_q twice per slot is a bit wasteful, and storing the four stacks in locals would read more cleanly. I'm keeping the single expression so the change stays small. A test should cover a player with no armor, a player with one slot empty, and a player with a full set, who should still get the bow sound and throw.